The application keeps a static list of every activity that registers with it. Activities that have been finished and destroyed are still held in that list, so they and their views can never be collected, and memory grows as the user moves between screens. Finished screens should become collectable, and closing all open screens should still work.

Right now KappApplication holds a static LinkedList<Activity> named activitys, and addActivity puts the activity itself into it. Nothing ever takes entries out. Because the list is static, every activity that calls addActivity stays strongly reachable for as long as the process lives, even after it is finished and destroyed. closeActivity walks the list and finishes any activity that is not already finishing. I could remove entries in onDestroy, but that relies on every activity remembering to call a remove method. Instead I'll make the list hold WeakReference<Activity> values and wrap each activity in addActivity. closeActivity then has to dereference each entry, skip any that are null, and otherwise keep the isFinishing check. Any other code that reads activitys directly probably needs a look too.

Cleared references still sit in the list as empty wrappers. That costs very little, but I could prune them later. The test should register an activity, then finish and destroy it through Robolectric and drop every strong reference. After calling System.gc() a bounded number of times, it should assert that a WeakReference to the activity is cleared. It should also call closeActivity afterwards to check that the null entry is handled without throwing.